The order summary adapter's item image code is hard to read and maintain. It builds its image request options with types and one-letter method calls whose names are unclear, so nobody can tell at a glance what placeholder, cache signature or scaling is applied. The tax display branch also references tax helper classes that do not match the ones used elsewhere. The adapter should use the image library's real, readable request-option API and the correct singletons, with the same on-screen behaviour: same placeholder, same per-item cache key and same tax amounts. Other adapters that load images the same way are being brought in line too.

Today, when binding an item, the adapter creates an options object typed as a_2<g_2>, calls l with R.drawable.category_default, and, when imageUrl is non-empty, calls r with a d_2 built from currentItem.code, then f and g, before handing it to Glide.with(context).load(imageUrl).apply(...).into(itemImage). These names say nothing about what they do. In the related adapters being reworked alongside this one, the same l/r pattern maps to placeholder and signature(ObjectKey), and the loading chain maps to with/load/apply/into. That gives me a consistent reading: l is placeholder, r is signature with an ObjectKey, and f and g are centerCrop and fitCenter.

I declare the variable as BaseRequestOptions<RequestOptions>, build it with new RequestOptions(), and call placeholder, signature(new ObjectKey(currentItem.code)), centerCrop and fitCenter in the same order as now. I considered chaining the calls and reassigning the result. But Glide's option methods probably mutate and return the same instance, and the current code already discards the return values. Keeping separate statements keeps the change small and mirrors the other adapters. Whether calling both centerCrop and fitCenter is really intended needs a separate look. I am not changing what gets applied here. The empty-URL else branch stays untouched.

In the tax block, both branches make throwaway calls whose results are unused, as the existing comment says: TaxSession.getInstance() and TaxRules.load(), each followed by a discarded new ArrayList. The real work is TaxCalculator.collectTaxes, or TaxCalculator.getDisplayTax in the other branch. Those calls should target TaxCalculator.getInstance() and RouteVisitRepository.getInstance() instead. That lets me drop the TaxSession and TaxRules imports and import app.visit.RouteVisitRepository. Whether those getInstance calls have side effects the tax math relies on, such as lazy initialisation, still needs checking. I keep them rather than delete them for that reason. The branch conditions, AppConfig.taxDisplayEnabled == 1 and AppConfig.taxInclusiveDisplay == 1, and how displayAmount is computed stay as they are.

Beyond this file, the coupon, coupon list and hierarchy adapters and the image task fragment get the same image-option renaming. Any other callers of the old option types probably do too. A test should bind an item with a non-empty imageUrl and check that the request carries the category_default placeholder and an ObjectKey equal to the item code. It should bind one with an empty URL to confirm the fallback path. For each tax flag combination, it should check that the displayed amount matches what collectTaxes or getDisplayTax returns.